Two places in LogWriter, writeDeviceInfo and writeSessionInfo, build the URL of the web page they open from a host lookup on NetHelper that differs from the base-URL accessor the other network callers are moving to. Both should use that same accessor, so every call site resolves the server the same way.

Right now both methods start the page URL with NetHelper.getBaseHost(FeatureFlags.isTrackingEnabled()). Then they append the decoded path segments, StorageConfig.indexPath and the device id, and pass the result to RouterUtils.openWebPage. Other callers are being moved to NetHelper.getBaseUrl: ActivateRequest, AdReportRequester and AttributionHttp, where the latter now derives its endpoint from the app's API server setting. So NetHelper is probably being consolidated around getBaseUrl, and getBaseHost may be going away. I'll switch both calls to getBaseUrl with the same tracking-flag argument. That keeps the choice of environment as it is and leaves the rest of the concatenation alone.

One thing I still need to check is whether getBaseUrl returns a value with a trailing slash or a path. getBaseHost may not have, and the next segment is concatenated directly. A doubled or missing separator would break the page URL. A test should assert the exact URL handed to openWebPage for both values of the flag.